The UI tests for search, merchants, shops and goods all read a view's text through Home.text. The life-service tests use their own Life.text for the same job. Some tests also keep private copies of small helpers, such as a click-then-idle tap. Reading a TextView's contents is a general test need, not something tied to the home screen or life module. Tests should share one plain way to read a view's text, so they read alike and the helpers are not copied from class to class.

Right now this search test checks result screens with Home.text, passing a root view (the activity's decor view) and an id. It checks the result count, the empty-tip text and the price-range label this way. The other tests do the same through Home.text or Life.text. Life.text is sometimes given an activity rather than a view. FilteredGoodsTest keeps a private tap(Activity, int) that clicks and then calls Screens.idle. The cause is plain: general helpers live in screen-specific classes, so each suite reaches into whichever one it happens to know.

My plan is to have these tests call an unqualified text(...). Every class changed here extends AppTest or LifeTest, so the helper probably belongs in a shared base class. That base probably also needs text overloads for an activity and for a view, plus tap and tapText. I am choosing a shared base over making every suite import Home. Home also holds launch, column and tapRow, which really are about screen navigation and lists, and those stay where they are. In this file only the Home.text calls change. Home.search, Home.column and Home.tapRow are left alone.

I still need to check whether anything else uses Home.text and Life.text before I remove them or turn them into forwards. The new helper has to return the same string the old one did, including an empty string for empty views, so the existing assertions like "0个搜索结果" and "10 - 50" keep passing unchanged. There are no new behaviours to test. The tests staying green, with the same expected strings, is the check.